Every call to the fragment factory `newFragment` and to the dialog factories `FrameDialog.createCenterDialog` and `FrameDialog.create` is wrapped in an explicit downcast to the class that was just passed in. These casts are noise. They repeat the type, and if someone edits the class argument without editing the cast, the mismatch only shows up as a `ClassCastException` at runtime. The factories should give back the requested type, so call sites can drop the casts and the compiler can catch any mismatch. Navigation and dialog behaviour must not change.

In this fragment, each navigation point builds a Bundle, calls `BaseUIFragment.newFragment(getActivity(), SomeFragment.class)` or the inherited `newFragment`, and casts the result to the same class. It does this for `ReadingSelectFragment`, `ReadingPoetryFragment` and `ReadingExerciseFragment` in the reading branch, and for `SelectClassFragment` when moving on to class selection. The cast exists because the factory probably returns a plain base type. That makes every caller repeat the type, and the type is only checked at runtime.

The fix is to make the factories generic, something like `<T extends ...> T newFragment(Context, Class<T>)`, with the same treatment for the `FrameDialog` creators. Then the returned type follows from the class literal. I prefer this to keeping a raw return type and leaving the casts, because with generics the compiler ties the variable type to the class argument. A helper that casts on the caller's behalf would only hide the same unchecked cast. Inside the factory there will probably be one unchecked cast from the instantiated object to T, or a `clazz.cast(...)`. That is fine, because the object really is created from that class.

Other callers need updating too: `ChReadingPackageFragment`, `PreviewAndEditQuestionFragment`, `EngStrongTrainingPreviewFragment`, `SelectRiddlesChineseFragment`, `ChDictationAssignFragment` and others. Leftover casts would still compile, just redundantly, but I want them gone everywhere for consistency. The arguments and the `setArguments` and `showFragment` sequence stay exactly as they are. A test should confirm that `newFragment` with a given class returns an instance of exactly that class, with arguments attached, and that the dialog factories do the same for their dialog classes. A successful compile of all the updated call sites covers the typing itself.